The LED GIFs screen's trending list loads the right items, but nothing checks that a GIF cell actually shows an animated GIF. The test for the screen stops at confirming the adapter's list of ids, so a cell that stays blank, or shows only a still frame, would go unnoticed. The first GIF cell after the pivot row should end up holding the real animated GIF with all of its frames. The test should confirm this, so a regression in how GIFs load into cells is caught before users see a broken or frozen grid.

Today the trending test waits until `count(activity.trendingRecycler)` reaches 18, checks that `trendingLayout` is visible, and checks that the id string starts with "led01 led02". After that it scrolls and expects 32 items. Apart from the visibility check, all of this reads the adapter's `getList()`. Nothing looks at the views the RecyclerView binds, so the image a cell shows is never checked. `count` guards against a null adapter itself, but `gifs` does not. Any new caller that polls `gifs` before the adapter is attached would hit a NullPointerException instead of reading an empty result.

I'll move the null-adapter check into `gifs`, returning "" when there is no adapter, and let `count` call it directly. That makes both helpers safe to use inside `waitFor` loops. I'll also drop the unused `ActivityController` import. For the cell check I will wait until `trendingRecycler` has more than one child. I'll read child 1 because child 0 is the pivot row, going by the layout the test assumes. In that child I find `R.id.led_gif_image` and wait until its drawable is a Glide `GifDrawable`. The load is asynchronous, so a plain assert right after the list fills would be flaky, and polling is the better choice. Once the drawable arrives I assert `getFrameCount()` is 2. That distinguishes a real animated decode from a bitmap or placeholder.

This needs the test fixture for led01 to be a two-frame GIF, and the fake network or image source has to serve it. Other files probably need work so Glide decodes it under Robolectric. I should look at how the cell binds the image and at the test resources. I also need `ImageView`, `GifDrawable` and the app's `R` imported.